The doc comment on getWaterLevelAbove is wrong. It says the method scans every row of the bounding box from the bottom up. The method only looks at the row containing the box's top. The comment should describe the real behaviour, edge cases included, so callers don't rely on something the method doesn't do.

The comment claims getWaterLevelAbove walks every block row the bounding box spans, from the bottom up. It says the method stops at the first row whose highest water fill is below a full block, and returns the top row plus one if every row is full. As I read the method body, it only looks at the row the top of the box sits in. It returns that row's Y plus the fill fraction when the fill is under a full block. Otherwise it returns the rounded-up top plus one. Someone trusting the old text could expect a partial fill lower in the box to be reported, and it never is. So the comment is what needs fixing, not the code. I keep the 62.9 example because it still holds.

The case worth spelling out is when the top lies exactly on a block boundary. Then no row is scanned at all, and the method falls through to the rounded-up top plus one, the same result as a full row. I state that explicitly. Nothing else changes. A test should pin down three cases: a partially filled top row gives Y plus the fraction, a full top row gives the rounded-up top plus one, and a boundary-aligned top gives that same value.